The configuration repository factory in the DI factories package is typed against unclear names: Jc.d_2, Ke.a_2, jf.D_2 and a Jc.c_2.d call. It does not read as the standard Dagger factory that the rest of the dependency graph expects, and it is hard to check or maintain. Its sibling repository factories are being moved to the same standard types. I want this factory to declare its contract, its providers and its dispatcher with the real Dagger and kotlinx coroutine types, while producing the same repository as before.

Right now ConfigurationRepositoryFactory implements Jc.d_2<AppConfigRepository>. It holds two Ke.a_2 providers, one for ConfigurationService and one for jf.D_2, and takes the same two types in its constructor and in create. Its static provideConfigurationRepository calls AppRepositoryModule.INSTANCE.provideConfigurationRepository and passes the result through Jc.c_2.d, and the doc comment names that call too. The short names are unclear. From how they are used, they are probably the factory interface, the provider, the coroutine dispatcher and the module-result null check. Nothing in the file states this, though, so spelling these out is the real fix.

I am replacing them with Factory, Provider and CoroutineDispatcher, and with Preconditions.checkNotNullFromProvides, and updating the doc comment to match. I could leave the aliases and only add comments. But the rating, address and order factories and CoroutineScopeFactory are all moving to these same types. If this file kept the old names, it would stay out of step with them and with whatever component wires them. The get() delegation to the static method should not need to change, since it only forwards serviceProvider.get() and dispatcherProvider.get().

Some things still need a look. Every caller of create, or of the constructor, has to supply Provider instances. AppRepositoryModule.provideConfigurationRepository has to accept a CoroutineDispatcher, and the component that binds the dispatcher has to expose it under that type. If checkNotNullFromProvides behaves differently from Jc.c_2.d on a null module result, that would show up at runtime. A test should pin down that get() returns the repository the module builds from the service and dispatcher the two providers supply, and that create hands back a factory wired to those providers.